The clock settings screen is missing editors for several modes. The Phases mode has no way to name, time, add or remove phases, or to say what happens when a phase ends. The Hidden mode's options, rounded time and hidden percentages, cannot be switched. The accelerating fast-move mode has no control for its two rates. Durations can only be changed by opening the full editor, with no quick small adjustment. I want all of these editable in place, with quick minus and plus adjustments, so these modes can be set up without leaving the screen.

Today the only stepper in this file is countBadge. It draws its own row: the label, then a "−" whose click lowers the count by one only while count is above min, then the count, then a "+" that always adds one. Every duration in fastMoveSettings, meaning Step, Floor, Grace period and Fast period, goes through formattedDuration, so any change means opening the duration editor. The ACCELERATE branch shows no rate at all, and nothing here draws anything for the Phases or Hidden modes. The settings fields exist (getFastMoveAccelRate, getPhases, getRoundedTime and the others), but no row reaches them.

I could copy countBadge's row for each new kind of stepper. Instead I will move the row layout into a single stepRow that takes the label, the value text, a minus action, a plus action and an optional label tap. countBadge, a rate row and a stepped duration row then differ only in how they format the value and how they apply a delta. Each builds one step function and wraps it in two OptionDispatcher instances with different codes. I take the codes to map to steps: 7 and 8 for one unit, 5 and 6 for a second, 9 and 10 for a minute. I still need to check that OptionDispatcher really supplies those deltas, and with the types each step casts to (Integer for counts and rates, Long for durations).

The bounds need care. countBadge moves from "count > min before subtracting" to "count + delta >= min". For a step of minus one that is the same rule, so its behaviour holds. The rate is held in tenths, clamped to 0 through 200 and divided by ten, so it stays within 0 to 20×, and rounding the tenths avoids float drift. A stepped duration refuses any result that is zero or below, which matches the editor's refusal of a zero time. Tapping the label still opens the duration editor through LOCAL_EDITOR. The lookup can return null outside the page, so the tap must check for that.

For phases, each phase gets a replaceable group keyed by its index. Inside the group go a name text field, a time stepper that moves by minutes, and two switches. "Waits for a tap" is the inverse of autoAdvance, and "ends the game" is endsGame. These use TrackListUpdater with kinds 0 to 3. A row of three cards, Wait, Next phase and End game, uses SettingsUpdater with the card index. At most one card is marked chosen, since endsGame takes priority. Below the phases, "Add phase" and, only when there is more than one phase, "Remove phase" call withPhaseAdded and withLastPhaseRemoved in ClockSettingsEdits. Those functions are new: a new phase is named "Phase n" by its number, and removal drops the last phase. The Hidden mode gets two switch rows. The PlayerSettingsUpdater codes 1, 3, 7 and 11 probably map to the two accel rates, roundedTime and showHiddenPercentages, and I need to confirm that mapping.

Beyond this file, ClockSettingsPage has to call phasesEditor when the mode is PHASES and hiddenSettings when it is HIDDEN. Each call needs its own replaceable group, plus an empty group for every other mode. The page also has to scroll, because several phases easily make the content taller than the window.

A test should start from the activity's Settings screen. It should pick Phases, name phase 1 through the text field, set its time to one minute with the editor, add a phase, and apply. Then it should check the stored names and durations, including that the new phase is named "Phase 2". It should also run the clock past the minute and see the next phase's time counting down. A second test should tap the "+" of a rate row and of a stepper to confirm the step size and the bounds.